Several methods of the matches repository hand back a result typed only as `Any`, so every caller has to cast to the type it expects. Those casts are unchecked and break silently when the data changes. This covers the short teaser matches, filtered team and tournament matches, tournament filters data, and fetching and voting in a match poll.

These methods should declare the real type they return, so mistakes show up at compile time. The interactors that wrap them should expose the same types, so screens can use the results directly.

In `MatchesRepository`, most network-backed calls return `OperationResult<Any>`. Each implementation body is a `resultHandler.catchingResult` around a network source call. So the concrete value already exists inside the result, and the interface simply erases it. The cause is the declaration itself, not missing data.

I am narrowing the methods that callers need now:
- `getShortTeaserMatches` to a list of `ShortTeaserMatchModel`
- `getFilteredTeamMatches` and `getFilteredTournamentMatches` to `MatchesResponse`
- `getMatchesTournamentFiltersData` to `MatchesPage`
- `getMatchPoll` and `voteMatchPoll` to `MatchPollData`

The types have to match what `matchesNetworkSource`, `tabMatchesNetworkSource` and the poll source actually return, and the compiler will confirm that in `MatchesRepositoryImpl`. `MatchesResponse` is a network model now appearing in a domain interface. I could map it to a domain type here instead, but that is a larger change and the filtered-matches callers probably consume that shape already. So I accept the leak for now. The other teaser methods, team filters data and match short info keep `Any` until their callers are ready. I would rather not guess their types.

The narrowed types have to travel up the call chain. `GetMatchPollInteractor` and `VoteMatchPollInteractor` should declare `MatchPollData`, and `GetShortTeaserInteractor` should declare the teaser list. The implementations use expression bodies, so they pick up the repository types directly.

While touching the short teaser interactor, I am aligning it with the screen side:
- It takes the time zone offset plus a `where` tag. The network query only accepts the time zone, so `where` is carried but ignored for now, and a comment says so.
- `GetMatchesInteractorImpl` gains a `MatchesRequest` overload routing to `getFilteredTeamMatches`. Every caller of the changed interactor signatures still needs a look.

Tests should use a fake repository returning typed values, and check three things:
- The poll interactors return the `MatchPollData` unchanged, both for fetch and vote.
- The short teaser interactor passes the time zone through unchanged and is unaffected by `where`.
- The two `GetMatchesInteractor.execute` overloads reach the tournament and team methods respectively.

Error results from the repository should still reach callers as errors and not be swallowed.